The suspend-lambda classes in this project are hard to follow. Their base class is called CoroutineFrame, and it sits on an unclearly named parent, qr. Inside ConsentTask the two overridden hooks are named o and q, and the comments refer to those same opaque letters. As a result, nobody can tell which method builds a fresh copy and which one runs the body. ConsentTask and the code that uses it should read in the standard coroutine vocabulary, and behaviour should stay exactly as it is.

ConsentTask dispatches on `$id`. Id 0 recomputes fz0.f, and any other id fetches usage consent for a ConnectionInfo. Its invoke casts the arguments, calls o(continuation, scope) to build a fresh ConsentTask with the same id, and then calls q(Unit.INSTANCE) on that copy. Both switch branches do the same thing. The only real problem is naming. o is the create step, q is the invokeSuspend step, and the base CoroutineFrame behaves like kotlin's SuspendLambda. I am renaming the superclass to SuspendLambda and the overrides to create and invokeSuspend, and I am updating the comments that mention o and q. I am not merging the two identical invoke branches or adding wrappers that keep the old names, because the aim is a pure rename that leaves the control flow untouched.

The rename has to be applied everywhere at once, otherwise the @Override annotations will fail to compile. The base class moves to SuspendLambda on ContinuationImpl, and its toString checks completion and calls Reflection.renderLambdaToString. Every subclass needs the same update, including SuspendingCallback, the Kotlin frames, DeferredFrame and CollectFrame, and so do parameter types such as ContextMenuHost.a and ScrollController.dispatchPreFling. Other callers of .q or .o probably exist and still need to be searched for. ConsentTest calls q directly, so it has to call invokeSuspend. It should still assert Boolean.TRUE after accepting and Boolean.FALSE after declining for id 1, which shows that behaviour is unchanged.